When a record is appended to a month that comes before a month already in the station's database, for example a March record arriving after April already holds data, the later month can no longer be read correctly by record number. All records should stay readable in date order: the earlier month's records first, then the later month's. That order should hold whatever order the records arrived in, so downloads and conversions that fill in older data do not corrupt what follows.

The database hands out records by one overall index, so getRecord(wR, n) has to know where each month starts. Probably the per-month starting indices, or the total in numberOfRecords, are only kept right for appends to the newest month. When a record goes into an earlier month, that month grows, but the later months' starting positions are probably not shifted up by one. Reads then land on the wrong record, or fail, once they reach the later month. I want appendRecord to keep that bookkeeping right for every month that follows the one that grew, not only for the last one. I don't want to reject out-of-order appends, because conversions and downloads can fill in older data after newer data.

The test should open a fresh database in a temp directory. It appends March days 1 and 2, then April days 1 and 2, then March day 3, checking that each appendRecord returns 0. It then reads indices 0 to 4 and checks month, day and outsideTemp, expecting March 1 to 3 followed by April 1 to 2. The distinct temperatures show that each read returns the right record and not just a record with the right date.